When a DecodingPromise's decode step fails, the failure is silently dropped and the finally listener never fires. Anyone waiting on that listener hangs. The listener should always be called, even on a decode failure, and should still receive the original error and state.

Right now, in the path that decodes a result value, I fetch a Task2 from provider using a Pair of the value and the decoder. On success it calls passResult, which gives taskFinishedListener a new TaskResult carrying the decoded value plus the original error and state. On error it goes to handleError, and handleError does nothing. So a decode failure means taskFinishedListener.onPromise is never called. The code's own comment says this outright. Callers that depend on the finally callback to clean up or move on get stuck.

The fix is to have the error branch call passResult too, with a null value, so the listener gets the original result's error and state with no value. I am not turning the decode error into the result's error. passResult already keeps error and state from the original, and the decode error is dropped as before. Once both branches call passResult, handleError is dead code and I delete it. A test should make the decoder task fail and check that the listener is called exactly once, with a null value and the original error and state.